The BasePanel boolean field `selectable` is misleading. It does not control whether a user can select the panel. It records whether the panel's `key` is an id, and that drives how load results are matched, claimed and marked dirty, and how code 107 events are matched. Give it a name that says what it means, so readers stop misreading the matching logic. Behaviour must not change.

Today `selectable` has two jobs in BasePanel. On a LoadResult, a panel whose flag differs from `result.visible` refuses the result. A panel with the flag set also sets `result.dirty` after applying styles, so no later panel applies them. For code 107 events the flag decides whether the name to match falls back to `key` when `hint` is null. Neither job is about selection. Both treat `key` as an identifier that must equal `result.title` or the event data. The name, and the comment wording "selectable panel", point readers the wrong way. I'll rename the field to `keyIsId` and reword both comments to match.

This is a pure rename, so I won't add an accessor or change the XOR check or the nested ternary. The field is public, so every writer has to be updated. The HtmlParser assignment, which casts `pending` to BasePanel, is one. I still need to search the project for other references that would break the build. The local variable `selectable` in the parser can keep its name for now. Existing tests of result claiming and code 107 matching should pass unchanged. The cases worth pinning down are that the visible/keyIsId mismatch still rejects a result and that a keyed panel still marks it dirty.